When the plugin's "iniciar" call runs while the background radio service is shutting down, it can read the service instance just before onDestroy finishes and renew that dying instance. It re-acquires wake locks and posts the notification on a service that no longer exists, and no new service gets started. Renewing should only touch a live service. Otherwise a fresh start must happen.

Today the plugin reads RadioFondoService.instancia on its own thread, and if it is non-null it calls renovar, which returns void. renovar calls mantenerDespierto, programarVencimiento and posts the notice. onDestroy runs on the main thread and clears activo and instancia and removes the pending expiry. Its comment claims this keeps renovar from reaching a dying instance, but nothing orders the two calls. If the plugin grabs the reference, then onDestroy runs, then renovar proceeds, we retake locks and leave a notification that nothing will ever release. The plugin also thinks the service is running, so it never sends a start command.

I'll make renovar, onDestroy and onStartCommand synchronized on the service. Inside the lock renovar first checks that instancia is still this, and it returns a boolean: false means it touched nothing. The plugin then treats false exactly like a null instance and falls through to startService with the extras. A plain null check in the plugin can't close the race, because it happens before the call. The check has to sit under the same lock onDestroy holds. The test should destroy a started service and then call renovar on the old reference. It should assert a false return, no held wake lock, no Wi-Fi locks and no notification.